Recipe carousels on the home feed get a fresh snap helper every time their row is rebound while scrolling the feed. Rebinding a recycled row should leave exactly one snapping behaviour on the carousel, so snapping stays consistent and nothing builds up over a long scroll.

In `RecipesCarouselViewHolder.bind`, the nested RecyclerView gets a new adapter and layout manager, and then a brand-new `LinearSnapHelper` is attached to it. The fling listener is cleared right after. Because the view holder is recycled, `bind` runs many times on the same RecyclerView. A new helper is not the one already attached, so each attach probably installs another scroll listener that is never removed. Over time the carousel collects several snap helpers reacting to the same scroll events.

I'll keep one helper as a field of the view holder, created with it, and attach that one in `bind`. Attaching the same helper to the same RecyclerView again should do nothing, so rebinds stop adding listeners. I'll leave the adapter, the layout manager, the `onFlingListener = null` line and the indicator wiring as they are. A test should bind one holder several times and check that the RecyclerView still snaps and has no growing set of scroll listeners.